The Robolectric tests leak into each other. The local broadcast manager carries over from one test to the next, so shop screens opened by earlier tests still receive the broadcasts of the current test. Each test should start clean, with earlier shops no longer listening.

Right now, PaymentsAndDeviceTest and the other Robolectric test classes build a fresh host Activity per test. LocalBroadcastManager, though, is a process-wide singleton held in its static mInstance field, so receivers that earlier tests' shop screens registered are probably still attached. When a later test sends a broadcast, those stale shops react too, and the results then depend on test order. There is no public API to reset it, so I'll null out mInstance by reflection in one helper on RecordingWebView, forgetEarlierShops. That helper already sits with the other test support code. Any reflection failure gets rethrown as IllegalStateException so it can't fail silently.

Every test class that opens a shop needs to call it before each test. Classes without a @Before get a new method for it. SavedDataTest and HostJobsTest already have a setUp, so they call it first, before building the Activity. In this class that means adding the org.junit.Before import and the method. The test to pin down is that a broadcast after the reset reaches only the current test's shop.